The transaction list view models each hard-code their own pagination numbers: the first page is 1 and the page size is 40. These are scattered literals, so changing the page size in one place can leave a request and its last-page check out of step. I want one shared definition for the start page and page size that every paginated history screen uses, with no change in behaviour.

In this view model, mTransactionsPage starts at 1 and is set back to 1 in the refresh path, which also clears mIsLastPage and mIsPaginating before reloading page one and the wallet data. When the query is built, it fills a LinkedHashMap with address, page and an "offset" of 40, which is really the page size. WalletDetailViewModel and WalletRewardsViewModel repeat the same 1 and 40, and also test for a last page with "size < 40". The comment in WalletDetailViewModel says the request size and that check must agree. Keeping them as separate literals is the real risk. I'll use the shared util constants, PAGINATION_PAGE_START and DEFAULT_OFFSET_PAGINATION, in all three places: the initial value, the refresh reset and the offset argument. The rewards model's other magic numbers, the private key length and the first burn-claim delay, move to util at the same time.

The constants must keep the values 1 and 40, so the requests stay the same. Whatever last-page check this class has still needs a look, so that it compares against the same constant rather than a leftover 40. A test should pin down that a fresh load and a refresh both ask for page 1 with offset 40, and that a short page sets mIsLastPage.